In the keep-alive manager's receive-task timeout check, the local names mislead readers. A list of tasks is called `expiredToken`, and a single map entry is called `map`. Rename them so the names say what they hold. The check's behavior must stay exactly as it is.

`checkReceiveTask` walks `HYBusinessController.shareInstance().tasks` with an entry iterator. It collects every task whose state is not `TaskStateRuning` and whose `isTimeout()` is true. A second loop then handles the collected tasks. The list holds `HYReceiveTask` objects, not tokens, so `expiredToken` suggests the wrong element type. The iterator's current element is a `Map.Entry`, not a map, so `map.getValue()` reads oddly. I'll rename these to `expiredTasks` and `entry`. The same cleanup of cryptic locals probably belongs in the connection pool, receive task and sender task too (`c`, `lt`, `buf2`, `object`).

This is a pure rename, so the condition and the collect-then-process structure stay the same. I'm keeping the redundant `entry.getValue().isTimeout()` call rather than switching it to `task`. That keeps the change strictly mechanical, even though both read the same value. I'll also leave the `TaskStateRuning` spelling alone, since it names the enum constant. No new test is needed beyond confirming that it compiles and that existing timeout behavior is unchanged.